The button's loading spinner is picked from the design system's own theme variant, not from the app's active Mamba theme type. The spinner should follow the app's current light or dark theme so it matches the button colours it sits on.

Today ButtonContent loads its Lottie composition through LoaderAnimation.rawResFor, passing LocalDsTheme.current.variant. The comment says the composition is loaded for the current theme variant even while the loader is hidden, so it is ready when loading starts. LoaderAnimation now maps a MambaThemeType (LIGHT or DARK) to ds_loader_light or ds_loader_dark, so the DS variant no longer fits that signature. The theme the app actually renders with comes from LocalMambaThemeOptions. I can read themeType from there rather than adding a mapping from the DS variant to MambaThemeType, which would be a second source of truth that could drift.

Only this import and the call to rawResFor change here. Whether LocalDsTheme is still needed elsewhere in this file, or by other callers of rawResFor, still needs a look. A test should check that a loading button under a LIGHT theme type gets ds_loader_light and under DARK gets ds_loader_dark.